When the calendar pager sits in a parent that measures without limits, such as a scroll container, it is not sized like the cell grid and may collapse. Under that kind of parent it should take the same natural width and height it gets under a wrap-content parent.

The width and height helpers in ExpCalePagerView switch on the MeasureSpec mode. Only AT_MOST has an explicit branch for the content size. For width that is seven cells converted to pixels, ignoring specSize. For height it is CellConfig.cellHeight times rowNum in month mode, or one row otherwise, scaled by the system density. UNSPECIFIED has no case of its own, so it probably lands in the default branch, which likely relies on specSize. A parent that passes UNSPECIFIED usually sends a size of 0, so the pager would measure to nothing or the wrong size.

An UNSPECIFIED parent imposes no size at all, just as AT_MOST imposes none beyond an upper bound. So I let UNSPECIFIED share the AT_MOST branch in both switches. That reuses the existing computation instead of duplicating it. EXACTLY keeps honouring the given size. A test should measure with an UNSPECIFIED spec and check the result matches AT_MOST in both month mode (rowNum rows) and week mode (one row).